The two image-decoding helpers in DeviceUtils each repeat the same options setup and differ only in sample size (4 versus 16). Please remove the duplication so the decode path lives in one place, keeping both methods' results and the null-path behaviour of the small one unchanged.

Right now decodeBitmapFile and decodeSmallBitmap each build their own BitmapFactory.Options, set inSampleSize, and call BitmapFactory.decodeFile. The only difference is the factor, 4 for the card-sized image and 16 for the small copy, plus a null guard in decodeSmallBitmap. Because the body is copied, any future tweak to the decode options would have to be made twice, and the two could drift apart.

I'll pull the shared steps into a private helper that takes the path and the sample size. Both public methods delegate to it. decodeSmallBitmap keeps returning null for a null path before ever calling the helper. decodeBitmapFile still has no null check, same as before. I'm keeping the helper private and leaving both public signatures alone, so callers in other files need no edits. A test should check that each method still decodes at its own factor and that decodeSmallBitmap(null) returns null.